The function that fetches the total lesson count for a filter no longer builds against the current GraphQL client and shared helpers. The names it imports for sort criteria, fetch policy, optional input wrapping, the call wrapper and the lesson-condition conversion are not available in the form it uses. It should compile again and keep its behaviour. It must still always go to the network and keep the same sort mapping as the paged lesson fetch. It must also pass the server's totalCount through without a 0 fallback, so filter totals keep matching the pages.

Right now fetchLessonsTotalCountForFilter turns the filter into a lesson condition with a toLessonCondition extension. It maps the sort criteria and builds FetchFilteredLessonsTotalCountQuery with named arguments, wrapping the condition in Optionals.present. To force a network fetch it takes the query call, calls newBuilder, sets networkSource to NETWORK_ONLY, and wraps the builder in QueryCall before handing it to QueryExecutor. The builder step and the extension are what no longer resolve, along with the plain imports.

I want the smallest rewrite that keeps the body's shape. Importing the current types under the old local names (FilterSortOrder, NetworkSource, Optionals, QueryResponse) leaves the sort `when` and the return type untouched. The lesson condition now comes from a static-style call on a shared helper. The client's query overload takes the fetch policy directly, so I pass NETWORK_ONLY there and drop the builder and wrapper. I could rebuild a builder path instead, but the direct overload states the intent in one line. The query constructor gets positional arguments, since its parameter names probably differ now. The mapper gets an explicit Data type because inference probably fails without it. The optional-wrapping helper has an unclear name and its factory method is N, so I need to confirm that N really produces a present value. The collection count function uses a differently named factory with present, so the two should be checked against each other.

A test should pin down three things. The call is made network-only. The condition is sent as a present value. The sort mapping matches fetchLessonsForCollection. A missing totalCount must not be silently turned into 0.